The revoke-privacy click listener in app.ads.bridge still depends on the dialog base class from base.my.common.dialog. The app's own revoke-privacy tip dialog is now what gets shown. The listener should be built from and hold that app dialog, so clicks reach the dialog actually in use.

RevokePrivacyClickListener2 is a View.OnClickListener that keeps a final reference to a BaseMyRevokePrivacyTipDialog passed to its constructor. The app now uses RevokePrivacyTipDialog in com.zennora.sea.app.dialog, so creating the listener there means handing over the wrong type or adding a cast. I am changing the import, the field type and the constructor parameter to RevokePrivacyTipDialog. I keep the parameter name and the static ProtobufUtils.classesInit1(918) block as they are. I could widen the field to the base type instead. But I probably need whatever onClick calls on the dialog to exist on the app class, so the concrete type is the better fit.

Every place that creates this listener still needs a look, and so does any sibling listener that takes the old base dialog. Each must now pass the app dialog, or the build fails. A test should build the listener with a RevokePrivacyTipDialog, fire onClick, and check that the expected dialog action runs.